The payment page code types its coroutine scope with the opaque name d0. Readers can't tell that the view model's scope is a coroutine scope. It should be declared with its readable type, matching the cleanup happening across other features, with no change in behaviour.

Right now the case 0 branch of PaymentPageFragmentFunction gets the view model and builds an InstalledUpiAppsLoader. It assigns viewModel.scope to a local typed as kotlinx.coroutines.d0. It then launches the loader and ObserveRecentPaymentSuspend through g0.E with that scope. The name d0 says nothing about what the value is. The same pattern is being renamed to CoroutineScope in the sibling use case, the search store renderer and the lending lambda. So I'm swapping the import and the local's declared type to CoroutineScope and leaving everything else alone.

The g0.E calls, their argument lists and the deviceUtils access stay the same. Only the import and the declared type change. I need to check that viewModel.scope on MandatePaymentPageViewModel2 is itself declared as CoroutineScope; otherwise the assignment won't compile. I also need to confirm that g0.E's first parameter accepts it. Other files in this module that still import d0 need the same rename. There is no runtime behaviour to test, so compiling the module is the real check.